On the info screen, the toolbar's menu grows every time it is prepared again, for example each time the overflow opens, so the done action ends up listed more than once. The menu should always hold exactly one done item, and the test should guard against regressions.

InfoActitivy inflates R.menu.hint_detail_menu inside onPrepareOptionsMenu and does not clear anything first. onPrepareOptionsMenu probably runs not only once but every time the toolbar refreshes its menu, and opening the overflow is one of those times. Each call therefore appends another copy of the items, so the done action is duplicated. Clearing the menu right before inflating is the smallest fix. Moving the inflate into onCreateOptionsMenu would also work, but keeping it in onPrepareOptionsMenu leaves the existing structure as it is and makes every preparation produce the same result.

The existing test only checks the home-as-up option and that clicking action_done finishes the activity. I want it to force the menu to be prepared again. Calling changeMenuMode twice on the toolbar's MenuBuilder should do that. The test should then assert that the menu size is exactly 1. After that it should still click the done item, to make sure the cleared and re-inflated menu keeps the item working.